Several Robolectric tests each carry their own copy of the same four lines that mark the emulated device as online, so the app's HTTP client goes to the network instead of answering only from its cache. The login test is one of them. This boilerplate should live in one shared place so every test puts the device online the same way. Then a later fix to that setup only has to be made once.

Right now LoginActivityTest's setUp gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Then it clears the stored "token" preference. The same block sits in DetailScreen.settings, AppStart.start, UserProfilesTest.setUp and MainScreen.open. MainScreen is the test helper for the main screen, and DetailScreen already imports it, so I'm putting a public static online() there that holds the block. MainScreen.open will call it. That is a better home than a new utility class, or than making tests go through open(), which also starts the backend and launches BaseActivity. The login test only needs the network flag.

In this file, setUp calls MainScreen.online() and still clears the token afterwards. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. RuntimeEnvironment stays, because setUp still uses it for the shared preferences. The shadowOf static import probably stays too, for the looper and toast calls, but that needs a check. Behaviour shouldn't change: the login tests should still reach the backend as before, and running them is the check.